The loading dialog in the flag list screen sets its window background with a bare 0 passed to ColorDrawable. That hides the intent: it is meant to be fully transparent, so only the loader layout shows over the screen. Make the transparency explicit and readable for maintainers without changing how the dialog looks.

In FlagListFragment the loader dialog is built with the R.style.mytheme style and no title, and its content is R.layout.loader. Its window background is then replaced with a ColorDrawable built from the literal 0. As an ARGB int, 0 is alpha 0, so the window really is transparent. But a reader has to know the color encoding to see that, and a bare 0 looks like a placeholder or a mistake.

I'll use Color.TRANSPARENT from android.graphics.Color, which needs a new import. That constant is also 0, so the drawn result should be identical. I'm not reaching for a color resource: it would mean a context lookup and an extra resource for something the framework already names. Nothing else needs to change here. A test has little to pin down beyond checking that the dialog window's background drawable color is fully transparent, and a quick visual check of the loader is probably enough.